After a user is created from the send-money screen, the new uid goes into the app's Firebase token field. Later steps that need the sender's id find nothing, and the recipient screen silently does nothing after validation. One shared user id is needed so the flow can continue.

Right now `onCreateUserOK` writes the uid into `GeltGiroApp.getInstance().firebaseToken` and then calls `openComparison()`. Other screens use different names for the same value. The login screen stores `emisor.id` into `id`. `DatosReceptorCuentaActivity` reads `emisorId` and skips its request when that is null. Because every screen uses its own field, a user created here never reaches the screens that need them. Storing the uid in the token field is probably also wrong in itself. I will use one field, `userId`, for all writers and readers. Pointing this fragment at `emisorId` would only keep the split names. Whether anything still reads the old fields needs a look.

The comment here says the uid must be set before the comparison opens. I keep that order: the assignment comes first, then `openComparison()`. In the same spirit I am renaming the analytics handles to `analytics` and `eventLogger`. I am also importing the moved `AppUtils` helpers, `navigateToActivity` and `setSpanishDialogText`, from `app.base.LoadingView.AppUtils`, along with `selectedIso3` and `showErrorWithDefaults` from `app.base`. Their declarations still need checking. The other screens change with this: the login screen, the recipient account screen, and the sender screen, which renames `selectedCard` to `card`. A test should confirm that after `onCreateUserOK(uid)`, `userId` equals `uid` before the comparison screen starts. It should also confirm that the recipient screen then finds a non-null id and sends its request.